The room's prestige rank panel has fallen out of step with the room rank presenter, its view contract and the level badge helper that the charm panel and the top-one layout now use. Its callbacks, its rank request calls and its badge loading all go through names and types that no longer match. The panel needs to build against the current rank contract and presenter again, and it needs to show the viewer's own level badge the same way the other rank panels do. The day, week, month and total tabs and the self row must keep behaving as they do today.

Right now the prestige view overrides onRankReset, refreshAdapter and onRankUpdate, and calls getPresenter().requestRankList(...) from refreshRank and selectDayRank. Its createPresenter is declared to return a plain MvpPresenter. None of these match what the view is bound to now. The contract declares onRankInfoLoaded, onDataEmpty and refreshList, and the presenter exposes requestRank(rankType, rankFlag). I'll rename the three overrides and keep their bodies as they are. refreshList still calls notifyDataSetChanged on charmAdapter when it isn't null, onDataEmpty stays a no-op, and the rank-info handler keeps reading paradigm, rankType and roomId from the response. I'll also make createPresenter return the concrete presenter type, as the charm view now does. That way getPresenter() can reach requestRank without a cast, although I still need to check how the base view types getPresenter.

For the self-row badge I'm dropping LevelBadgeUtil.badgeLoader.loadBadge and its BadgeCallback and switching to LevelBadgeUtil.Companion with OnLevelIconLoadListener. The helper now splits the call into charm and wealth variants. The top-one layout maps its square loader to the charm icon and its round loader to the wealth icon. The prestige panel ranks contributors rather than charm earners, so loadWealthLevelIcon is probably the right variant here. I'm not picking loadCharmLevelIcon just because the charm view uses it. The drawable still lands in typeIcon through setBackground inside onLoaded.

There are a few edge cases. The presenter calls onDataEmpty and then still calls onRankInfoLoaded when both lists are empty, so the empty state has to keep coming from the rank-info handler while onDataEmpty does nothing. Every panel's presenter hears every rank response, and each one acts only while its own request is pending. A test should check that refreshRank sends selectRankType and selectRankFlag, that selectDayRank sends flag 2 and shows tab 2, that an empty response still reaches the rank-info handler, and that the wealth icon ends up as typeIcon's background.